In the QQ login callback, the success path casts the raw response to a JSONObject a second time and keeps it in a separate local. This duplicated cast clutters the method. It should read the token fields from the single typed response, with no change in behavior.

Right now the success path in QqLoginListener casts `response` to JSONObject into a local `r`, then reads access_token, expires_in and openid from it. The method already works with `jsonResponse` before the early return. That is probably the same object, already typed, so the extra cast and local add nothing. I'll read the three keys straight from `jsonResponse` and drop `r`. I still need to confirm that `jsonResponse` is assigned from `response` on every path that reaches this point.

Behavior should stay the same. `getString` still throws on a missing key, and the outer catch still ends the login silently. The masked token logging and the expires log stay as they are. I'm doing the same kind of cast cleanup elsewhere, such as the list-element cast in ConversationQueryCallback. A test should check that a full response logs a masked token and that a response missing openid still lands in the catch.